The timeline adapter's child-view code has confusing local names. In getChildType, every timeline entry is held in a variable named homeWork, even when it is a medal, result or schedule item. Elsewhere, a misspelled single-use boolean holds the teacher-comment flag, and a single-use string named json holds content that is plain text, not JSON. I want these cleaned up so the code reads truthfully and is easier to maintain. Rendering and view-type behaviour must stay exactly as they are.

In getChildType, the adapter looks up the entry for the group and child position and reads its type_code. It maps "homework" to 1, "medal" to 2, "result" to 3, "schedule" to 4, and anything else to 0. The variable that holds the entry is named homeWork, although it can be any timeline type. I'll rename it to timeLine, which matches how the entry is named in the medal branch of the view-building code. Nothing else about the method changes, including calling equals on type_code. A null type_code would fail just as it does today.

In the homework branch, tearher_reviews is misspelled and is used only once, as the if condition that shows or hides ivMainTimelineHomeworkReviewed. Putting extend.isIs_comment() straight into the condition reads better than fixing the spelling of a variable that adds nothing. The same goes for the medal branch. There, json is assigned timeLine.getContent() and used only once, in setText on tvMainTimelineItemMedalCount. The name suggests parsing that never happens, and the existing comment already says the content is shown unchanged. So I'll pass getContent() directly and drop the variable. Each call is made once either way, so call order and the number of calls stay the same.

This is a local cleanup. No signatures change, and nothing outside these methods depends on the local names. A check should confirm the view types are still 0 to 4 for the same type_code strings. It should also confirm that the reviewed badge still follows is_comment, and that the medal count text still equals the raw content string.